Callers that hold the video player view cannot read back what it is showing. Once a cover image or an episode's playback authorization has been set, there is no way to ask the view for it. There is also no simple way to play the current episode again from the beginning. The view should remember the cover and the auth it was last given, and it should offer a replay-from-start action, so that screens driving it stop keeping their own copies.

Today setCoverUri hands the URI straight to Glide and shows the cover, and setAuthInfo initializes the player if needed, resets prepared, pendingSeek and mCurrentPosition, then sets the data source and prepares. Neither one keeps its argument. So a fragment that later needs the cover or the VidAuth, probably to reload the episode or show a poster again, has to track them itself. I'll add a coverUrl field that defaults to an empty string and a nullable aliyunPlayAuth field, store each in its setter, and expose getCoverUrl and getAliyunPlayAuth. Before any auth is set, the auth getter returns null, and its doc comment says so.

For replaying, I'll have rePlay call the existing seekTo(0) rather than calling setAuthInfo again with the stored auth. That avoids a new prepare round-trip, and seekTo already handles the prepared and pending-seek state, though I still need to check how it behaves before the player is prepared. A test should check that each getter returns what was last set, and that rePlay puts the position back at 0.